Screens that submit requests through the action system have no way to receive the results, because a hosted view or presenter only holds a HostFragment. Screens and their hosted views should be usable wherever an action context is expected, so results come back to the screen.

HostFragment today is a standalone interface. It exposes isAdded, getContext, session, navigation, keyboard and permission helpers, the managers and the push, sync and download callbacks. The views, listeners and presenters that hold a HostFragment cannot pass it where the action layer wants an ActionContext. So the screen that submits a request has no typed way to be told the outcome. The simplest fix is to make HostFragment extend ActionContext. Every host then is an action context, and callers need no casts or adapter wrappers. An adapter would be the other option, but it duplicates lifecycle state that the fragment already has.

The cost is that BaseAppFragment, and any other implementor, must now satisfy whatever abstract methods ActionContext declares. I still need to check that interface, and also any test doubles or fakes that implement HostFragment. If ActionContext declares isAdded or getContext with matching signatures, they merge cleanly. An incompatible return type would not compile. A test should confirm that a request submitted from a hosted view delivers its result to the owning fragment.